The simple sensor detail screen no longer fits the rest of the app. It still calls helpers under unclear, unreadable names and uses old method names on the sensor node, the favorites store, the host detail activity and the analytics object. Those classes now expose different names, so the screen has to follow them. The sibling detail screens (smoke bridge, door lock, multi-sensor) need the same alignment. Nothing visible should change: screen tracking, keyboard-driven focus, the icon transition, renaming, favorites, icons and the enabled/disabled look must all behave as before.

Right now `SimpleSensorFragment` reaches its collaborators through names that say nothing. The keyboard listener is registered through `a.b.a.a.b_2.a` with an anonymous `a.b.a.a.c_2` whose callback is just `a(boolean)`. The shared-element transition bundle comes from `android.support.v4.app.b_2.a(...).a()`. On top of that, the fragment calls `tracker.setScreenName`/`tracker.send` on `MainActivity`, `saveName`, `getNodeFamily` and `getDefaultName` on the node, `addFavorite`, `removeFavorite` and `getFavorite` on `bindingStore`, and `showNodeEnabled`/`showNodeDisabled` on `DetailsActivity`. The collaborating classes are being renamed, so every one of these calls has to move to the new surface, or the fragment stops building.

I am making the mapping purely mechanical. Screen tracking goes to `analytics.trackScreen("FragmentSimpleSensor")` and `analytics.sendHit(...)`, still with the same `HitBuilders.ScreenViewBuilder` hit. The keyboard hook goes to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, and the callback becomes `onVisibilityChanged`. Its body stays the same: when the keyboard hides, `focusBlocker.requestFocus()`. The transition bundle becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle()`, which is the readable form of the same call. Node calls become `save`, `getFamily` and `getName`. Store calls become `insertFavorite`, `deleteFavoriteByAddress` and `getFavoriteByAddress`. The activity calls become `clearBlackout` and `setBlackoutAlpha(150, false)`.

I considered leaving thin aliases with the old names on the node, store and activity, so this fragment could stay untouched. I decided against it. The smoke bridge, door lock and multi-sensor fragments are being moved to the same names at the same time, and keeping two vocabularies would outlive this work. I write the keyboard and transition classes fully qualified inline, as the sibling fragments do, rather than adding imports. That keeps each edit local and makes the files easy to compare.

The points that need care are the semantic ones hiding behind renames. `getDefaultName` becomes `getName` in two places: the hint on the `TextInputLayout` found through `FileTools.findTextInputLayout`, and the check that copies the custom name into the field only when it differs. If `getName` returned the custom name instead of the default, the field would never be filled, and the hint would show the wrong text. So I still need to confirm what `getName` returns on the node class. Likewise, `save` replaces `saveName`, and it probably persists more than the name, which needs a look. The delayed rename still compares the text against `getCustomName()` before saving, so typing back to the current name still skips the save. The family-4 branch must still go through `iconResolver.getIconForCode` with the address and subtype. The favorite branches keep their existing conditions untouched: types starting with "1." or "2." store 1, and any other type stores the parsed prefix.

Beyond this file, the renamed members have to exist on the node, store, activity and analytics classes, and the keyboard-visibility library has to be on the classpath. Every other caller of the old names needs the same update, including the further fragments not yet checked. I have no reason to believe the "NodeIcon" extra, the button drawables or the 150 alpha value change, and they stay as they are.

A test should pin down the behaviour the renames must preserve. The screen is tracked under "FragmentSimpleSensor". Pressing the favorite box on a "1."-type node inserts the address with 1, and unchecking it by press deletes it by address. A programmatic `setChecked` stores nothing. The name hint equals the node's default name, and the field stays empty when the custom name equals it. An enabled node clears the blackout and uses `isy_button`, while a disabled one sets alpha 150 and uses `tv_button_bright_bg`. The image click starts `DetailsActivity` with the node id under "NodeIcon".